The location tracker never acts on a position fix. It registers with the fused location client, but each result is only written to the log and then dropped. It also looks up the network and GPS providers from LocationManager but never asks them for updates. As a result, anything that depends on the tracker's current location never moves past its initial state. Every fix, from either the fused client or the platform providers, should reach the tracker's normal location handling. Stopping the tracker should stop all of those updates, so no listener stays registered after the tracker is released.

Right now the fused client's callback, onLocationResult, just logs the LocationResult. The only code that actually processes a fix is the private onLocationChanged, which works out altitude and speed against mPrevLocation, and nothing calls it. startGps reads mNetworkProv and mGpsProv from mLocMan and logs them, but never registers for updates. The stop path only clears those fields. The class comment even says the LocationManager fields "only hold provider handles." Fixes do arrive; they just go nowhere.

The simplest fix is to make GPSTracker itself the LocationListener. That way onLocationChanged becomes the single entry point. The platform providers call it directly, and the fused callback forwards locationResult.getLastLocation() to it, so both sources go through one code path. I could write a separate anonymous listener instead, but the existing method already has the right signature, so it only needs to become public and carry @Override. In startGps I request updates from NETWORK_PROVIDER and GPS_PROVIDER, each only when its provider handle is non-null, with a 3000 ms interval and 0 minimum distance. Those calls already sit inside the existing try/catch, so a missing permission is still swallowed the way it is today. When stopping, mLocMan.removeUpdates(this) has to run before mLocMan is set to null, otherwise the listener leaks.

Below API 30, LocationListener's onStatusChanged, onProviderEnabled and onProviderDisabled have no default bodies, so I need empty overrides for them. That also means importing Bundle. The class comment should be updated to say fixes now come from both sources. Two points still need a look. First, whether onLocationChanged copes with a null location coming from getLastLocation(). Second, which thread startGps runs on, because the requestLocationUpdates overload without a Looper delivers on the calling thread's looper.

A test should push a fix through the shadow LocationManager for each provider and check that the tracker updates its location state. It should do the same through the fused path. It should also check that once the tracker stops, a further fix no longer reaches it.